In the linkage conditions list, items for outside-scene conditions sometimes show the wrong content. Rows can show the other layout's content instead of the text line, or show a leftover "变为 …" description from a different condition when this one has no command description. Each row should show only its own condition text.

This adapter binds rows through BaseQuickAdapter, so row views get recycled. In the outside-scene branch (`outSideScene` true) the code sets `deviceName` and loads the device picture. It writes "变为 " plus `commandDesc` into `tv_condition_content` only when the description is non-empty. It never sets the visibility of `tv_condition_content` or `ll_condition_content`. The else branch probably toggles those two views differently. A recycled row can therefore keep whatever visibility and text the previous binding left behind.

The fix is to make this branch set the full state on every bind. I show `tv_condition_content`, hide `ll_condition_content`, and clear the text when `commandDesc` is empty. Resetting inside the branch keeps each branch responsible for its own layout, instead of depending on what an earlier bind set. I still need to check that the else branch sets both views' visibility itself. A test should scroll a list that mixes outside-scene and ordinary items, including ones with no description, and confirm that no stale text or content appears.